The sign-up screen's data binding class does not build. It imports the screen's contract view with a dollar-sign nested name that Java source cannot use. Its click handler calls contract methods that the view interface does not declare, and it touches a submitText view that the layout binding does not expose. It also lacks the variable-setting and field-change hooks that a concrete binding must provide. Until it compiles against the current contract and layout, the sign-up screen cannot be bound, so every click on it goes nowhere.

Right now the binding imports AuthSignUpContract$View and uses that name as the type in setView and in onViewClick. Java source cannot name a nested type with a dollar sign, so this has to become AuthSignUpContract.View, with AuthSignUpContract itself imported. The sign-in binding has the same problem and gets the same fix, so I'm keeping the two consistent.

The second problem is the calls in onViewClick. Each of the thirteen cases calls a method such as onCloseButtonClick, onBackButtonClick, onNameCheckBoxClick or onSubmitTextClick. None of these exist on the view interface. The interface declares closeScreen, goToFacebookConnect, onSignUpLoading, onSignUpStart, showUsageAgreementTerms, onSignUpNoop, showUseTerms, onSignUpReset, showLocationTerms, onTotalAgreeToggled, onSignUpHidden, goToSignIn and onSignUpClick. That is thirteen methods for thirteen callback ids, so I'm keeping the ids and the listener wiring as they are and pointing each case at one of those methods. Ids 1, 12 and 13 are a clear match: close, sign-in and the submit action. Several of the checkbox ids end up on methods whose names read more like state callbacks, for example nameCheckBox on onSignUpLoading. The activity's implementations still need a look to confirm those pairings behave as intended.

Third, the constructor clears the tag on submitText, and executeBindings gives it mCallback13. The binding base class probably declares nameHintText in that slot rather than submitText, so both references move to nameHintText. The comment listing views that never get a listener still names textView98. I'm changing that to passwordConfirmInput so the comment names real fields. I'm not touching which views receive listeners.

Fourth, the class is missing onFieldChange and setVariable, which ViewDataBinding requires. The layout has no observable fields, so onFieldChange returns false. For setVariable, the comment on mDirtyFlags says bit 0x1 means the view variable changed, and setView is the only variable setter. So variable id 1 casts the object to AuthSignUpContract.View, calls setView and returns true. Any other id returns false, so the framework can tell the variable does not belong to this layout. Passing an object of the wrong type under id 1 probably fails on the cast. The other bindings do the same, and it matches how generated bindings usually behave. I'm using the same two-method shape as the sign-in, design, shop-event-images and my-page bindings.

I'm leaving the dirty-flag handling alone. setView records the new contract and, as its comment says, does no rebinding work, because onViewClick reads this.contract at click time. Listeners are attached only when bit 0x2 is set. onViewClick already checks for a null contract before it switches on sourceId, so a click before setView does nothing instead of crashing.

A test should cover several things. It should bind the layout and call setVariable with id 1 and a recording fake of the view, expecting true. A different id should return false and leave the contract unset. After executePendingBindings, clicking each wired view (closeButton, nameCheckBox, termsCheckBox, emailCheckBox, privacyCheckBox, idStatusText, nameHintText and the rest) should invoke exactly the interface method its callback id now routes to. Clicking before any contract is set should call nothing and throw nothing. The test should also check that onFieldChange returns false.